The ad carousel's page-change listener in HomeFragment uses meaningless parameter names (i, v, i1), which makes the callback logic, especially the index wrapping and the scroll-state switch, harder to read and review than it should be. Give the parameters descriptive names that match what ViewPager passes in. Carousel behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on ad_viewPager has three callbacks whose parameters are named i, v and i1. In onPageSelected, i is the selected page position. It is reduced modulo ad_pageSize, shifted back into range if negative, passed to dotview.setSelected, and sent to ad_handler as the arg1 of MSG_PAGE_CHANGED. In onPageScrollStateChanged, i is the scroll state that the switch tests against 0 (idle) and 1 (dragging). Reusing the same name i for both a position and a state is exactly what makes the comments necessary and the code easy to misread. onPageScrolled is empty, but its parameters are still opaque.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the interface's own meaning, so anyone who knows ViewPager reads the code without guessing. Every use inside the bodies has to follow the rename: the modulo, the Message.obtain argument and the switch selector. I'm not replacing the literal cases 0 and 1 with the ViewPager SCROLL_STATE constants here, to keep this a pure rename. The existing comments already explain those values. Parameter names are local, so nothing else in the file or project is affected, and behaviour is unchanged. No new test is needed beyond confirming it compiles and the carousel still advances and pauses on drag.